Several screens have no tests for what happens when the server does not answer the first request a screen makes on opening. My orders is one of them. Each screen should close any progress dialog, list nothing and keep its defaults, so that an unanswered first load cannot leave stale or half-filled views.

The current my-orders test only reaches the unanswered case on a second load. It opens my orders and lets the first load succeed. Only then does it corrupt order 2015112001 by putting an object into its "address" field, and it clicks the underway tab to fetch again. So the opening load, which probably also feeds the badge count, is never tested against a bad answer. I want to break the data before the screen opens. I'll put the object into the address of 2015112801 first, then open and settle, with no tab click. I choose 2015112801 because the neighbouring test shows it being listed, so it is probably part of what the opening request returns.

The same assertions still apply. The latest alert dialog must not be showing, and the adapter must hold 0 rows. The doc comment should say that no badge count appears either. I still need to check whether the lines after this test's list check cover the badge. The sibling tests follow the same pattern: hall list, notices, wallet points, profile header and the pay cart each break or remove backend state and check that the screen shows nothing or keeps its default.